When a user taps the hobbies prompt in the onboarding header of the search results list, the app still opens the old full-screen hobbies and interests page. The tap should open the newer add-hobbies popup, so this entry point behaves like the rest of the add-detail flow.

In SearchResultRecyclerviewAdapter's click handling, the R.id.hobbies case sends the "onboardingPhase2" / "Hob-Int" / "Click" analytics event. It then starts HobbiesIntrest from com.seldenor.editprof. After that it resets AppState's HEADER_FOR_MATCHES to 0, turns showbanner off and calls notifyDataSetChanged. The only thing wrong is the destination. The add-hobbies screen now lives as AddHobbiesPopup in com.seldenor.view.AddDetail, and this adapter still points at the old activity.

I'll change the Intent target and swap the import. I'll leave the analytics event and the header and banner reset as they are, so tracking and the list refresh don't change. Because the Intent uses startActivity with the application context, I still need to check that AddHobbiesPopup is an Activity registered in the manifest and that it needs no extras. Other callers of HobbiesIntrest may exist, but I'm not touching them here. A test should confirm that tapping hobbies launches AddHobbiesPopup and still hides the header and banner.